LanguagePopup and a few base classes pass bare numbers to framework calls where a named constant is meant: the popup's transparent background, the dialog style, and the inclusive back-stack pop. A reader has to know the API to see what 0 or 1 means. Replace these magic numbers with the framework's named constants, with no change in behaviour, so the intent is readable.

In LanguagePopup the background is set twice, once where the root view's touch listener is set up and once in the block with the animation style and focus settings. Both calls pass ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the popup gets a transparent background, which is what the nearby comment says. Color.TRANSPARENT is the same value, 0, so changing to it keeps behaviour identical. It does need an import of android.graphics.Color. I am not changing the drawable type or removing the duplicate call. That would be a separate cleanup and could affect how outside touches are handled.

The same pattern shows up in the other files. setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, and popBackStack(name, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs its import. Because each constant has the same value as the literal it replaces, behaviour does not change. A test only needs to confirm the popup still draws transparent and still dismisses when touched outside.